In JunkCleanActivity, the local list read from the "selectedApkFiles" intent extra is called installedApkList. That name is misleading, because the list holds the APK files the user picked for cleaning, not the installed apps. The code should read clearly so that no one misreads what gets deleted.

The activity reads a string list from the intent extra "selectedApkFiles" and hands it to JunkCleaningTask through its apkFiles field before starting the task on AsyncTask.THREAD_POOL_EXECUTOR. The local variable is named installedApkList, which suggests the whole set of installed packages. The comment above it says the key must match the one JunkFilesActivity puts, which points to the list being the user's selection. Someone reading this could think the task removes installed apps. The assignment also wraps the variable in needless parentheses.

I am renaming the local to selectedApkFiles so it matches the extra key, and dropping the parentheses. That is enough to fix the readability. Renaming the apkFiles field on the task would touch another class, which is more than this needs. Behaviour stays the same, including the null case when the extra is absent, so there is no new logic for a test to pin down. I only need to confirm the activity still builds and runs a cleaning as before.